AppFeatures, the Realm model holding the per-app feature toggles, does not meet the contract that Realm's generated proxy code expects of a model class. The School, ApiKeys and MenuItem models have the same gap. As a result, managed AppFeatures objects cannot be built or read correctly, and this breaks School, which holds its features through featuresEnabledInApp. AppFeatures needs to work as a normal Realm-persisted object, both managed and unmanaged, for all seventeen nullable Boolean flags. Its public getters, setters and detached copy must keep behaving as they do now.

Today AppFeatures extends RealmObject and implements only Detachable<AppFeatures>. It has seventeen private Boolean fields, from augmentedReality through paciolan, with plain getters and setters that read and write those fields directly, and a no-argument constructor that does nothing. There is nothing else in the class that Realm could hook into.

Realm's generated proxy for a model is a subclass. It expects the model to implement a per-class proxy interface in the io.realm package, here com_ixmerex_fan_model_realm_AppFeaturesRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for every persisted field, and the proxy overrides them to reach the underlying table. The proxy also expects the model's constructor to let it inject its object context. Normally a build step weaves this in. Here that step probably no longer runs, so the class has to carry the contract in its own source. Otherwise the proxy has nothing to override, and managed instances are never tied to their row.

So I make AppFeatures implement the new interface, which holds eighteen... no, seventeen getter and setter pairs, one for each Boolean. On the base class each accessor just returns or assigns the raw field. An unmanaged instance made with new AppFeatures() therefore behaves exactly as before, and the proxy replaces these bodies when the object is managed. In the constructor I check whether this is an instance of RealmObjectProxy and only then call realm$injectObjectContext(). A plain unmanaged object skips the call, and a proxy gets its context before any field is touched. The other shape the code suggests, moving the logic into the public getters, would change the API that callers already use, so I keep the mechanism in separate accessors. The public getters still read fields directly. I still need to check how the generated proxy deals with that, so that managed reads through getAugmentedReality and the others return stored values.

Every accessor name has to match its field name exactly, including the casing in cyneTor, flashSeats and homeTownTicketing. A mismatch would leave an interface method unimplemented or unused by the proxy. All the fields are nullable Boolean, and AppFeatures has no primary key, so nothing here needs @Required handling, and null has to pass through both directions unchanged. The detached copy should still copy field values as before, and it must not pick up any proxy state.

The same treatment is needed on every other RealmObject subclass in this package. That includes School, ApiKeys, MenuItem and whatever else Realm manages, each with its own interface file. School matters most here because it refers to AppFeatures directly. Its accessors for featuresEnabledInApp, image and statConfigs take model types, not primitives, so each of those interfaces has to declare the right types.

Tests should cover the following. On an unmanaged AppFeatures, a value set through a public setter is returned by the matching realmGet$, and a value set with realmSet$ is returned by the public getter, for every flag, including null. Constructing an unmanaged instance does not fail. A School with features enabled should survive being written to an in-memory Realm and read back with each flag intact. Finally, getDetached on a managed AppFeatures should yield a plain object carrying the same seventeen values.